When the index screen reloads today's figures, either on first load or after a change elsewhere triggers a refresh, the range labels keep whatever period or date the user last picked. The labels then describe a different range from the numbers shown. The labels should show the default range again whenever today's data is reloaded.

In IndexFragment, initData on first load and the isChange branch on resume both call getInviteList(1) and getReport(GetTimeUtils.data(), GetTimeUtils.data()). That fetches today's report. Neither path touches tvTime or tvDate, so after the user picks another period or a date, a reload brings back today's numbers under the old labels. I'll add a small private helper that sets tvTime to timeStrs[0] and tvDate to "选择日期", and call it right before the fetch in both places. This is better than copying the two setText calls into each branch, and it keeps the labels next to the request they describe.

I should check that the views are bound before initData first runs. I also want to confirm that timeStrs[0] really is the default label, and whether any selection state besides the labels needs resetting. A test should trigger a reload after picking another range and check that both labels are back to their defaults.